The invoice chooser's rules link, the title bar's right button, should open the invoice rules page in the app's single web-page screen, CommonWebViewActivity. It should carry the title "发票须知" and the invoice rules page address, so the rules display with the right heading.

The web-page routes, UnifiedWebActivity, WebViewTemplateActivity and SSWebView, are being folded into CommonWebViewActivity through ArouterUtils. Its build step sends those paths to the common screen. It copies subUrl into url and server_name into title, and it starts from an empty Bundle when the caller passes none. The invoice chooser's rules link probably goes through one of those routes today. Its code still needs a look to confirm which route it uses and which extra keys it sets. The common screen reads only "url" and "title".

I want a test for the chooser in InvoiceScreensTest. It clicks R.id.title_bar_right and takes the next started activity from the application shadow. It checks that the component's class name is CommonWebViewActivity, that the "title" extra is "发票须知", and that the "url" extra is the invoice protocol page. Those three points hold whichever way the link launches the screen. The Discover test changes in the same way, expecting the h5 detail event to open the common screen with its url.